The view binding for this screen exposes the top-bar diamond views under names that don't match what they are. The text view bound to `main_top_diam_tv` is called `countContainer`, although it is a text label and not a container. The image view bound to `main_top_diam_iv` is called `countView`. Anyone reading `MyWorkFragment` has to look up the layout IDs to learn that these are the diamond balance label and icon. The binding fields should carry names that describe those two views, and every caller should be updated, with no change to runtime behaviour.

Today `Zx01461636275Binding` looks up `R.id.main_top_diam_tv` as a TextView and `R.id.main_top_diam_iv` as an ImageView. It stores them in the fields `countContainer` and `countView`. The names don't fit. A TextView isn't a container, and the layout IDs make clear both views belong to the diamond display in the top bar. `MyWorkFragment` passes them to `CountBinder.bind`, and at that call site the names hide what is actually being bound.

I'm renaming the fields to `diamondText` and `diamondIcon`, since those names follow the IDs they come from. The rename also has to reach the constructor parameters, the assignments, the locals in the `bind` method, and the `new Zx01461636275Binding(...)` call. Several other things stay exactly as they are: the parameter order (text view before image view), the null checks that `break missingId`, and the "Missing required view with ID" exception path. I could leave the fields alone and just add a comment in the fragment, but the misleading names would then still show up at every future use. Renaming at the source is the better fix.

The one caller I know about is `MyWorkFragment`, and it becomes `viewHelper.bind(binding.diamondText, binding.diamondIcon)`. Argument order matters there. `CountBinder.bind` probably expects the text first and the icon second, which matches the current call, so I keep that order. Other code that reads `countContainer` or `countView` on this binding doesn't need a separate search, because the compiler will flag it. No behaviour changes. A test, or simply a successful build plus opening the screen, should confirm two things: the binding inflates without throwing, and the diamond text and icon still receive their values through `CountBinder`.